When several reminder notifications are showing, the dismiss button on any notification except the newest stops working. Tapping it does nothing, because posting a newer notification silently invalidates the button on the earlier one. Each notification's buttons should stay usable for as long as that notification is shown. Dismissing should remove exactly the notification the button belongs to, as it was posted, so users can clear reminders one by one.

Right now getBroadcastPendingIntent hands the intent straight to PendingIntent.getBroadcast with the given request code and getIntentFlags(). The dismiss path builds a DismissButtonReceiver intent that differs between notifications only in extras such as EXTRA_NOTIFICATION_ID, and both dismiss branches use request code 0. Android treats PendingIntents with the same component, request code and data as equal even when their extras differ. FLAG_CANCEL_CURRENT then cancels the earlier one, so only the newest notification's button still fires. I could give each dismiss button a distinct request code, but callers pass codes in several places and I'd have to keep them unique everywhere. Extras are ignored in the equality check, but data is not. So I set intent data to a "notification" URI carrying the notification id inside getBroadcastPendingIntent, which covers every broadcast button in one place without touching request codes.

I also put EXTRA_NOTIFICATION_TAG on the intent from the handler's tag. The receiver then needs to read it and cancel with both tag and id, because a notification posted with a tag is not removed by a cancel using the id alone. That receiver change still needs doing. One edge case: an intent with no id extra falls back to 0, so such intents still collide with each other, and I should check that every caller sets the id. A test should post two notifications, then confirm the older one's dismiss PendingIntent is still valid and removes only that notification.